A passenger whose trip finished unpaid, and who reopens it from the home screen, sees the "确认支付23.5元" button. Choosing WeChat from the pay dialog then fails badly. That reopened trip has none of the pay details the push normally supplies, so the app should show the usual "payment info error" toast and start nothing.

The trip's alarm screen should also report where the passenger is now: the current coordinates and that place's address, as well as the trip's from and to. Today the test expects the pickup point.

Both behaviours need tests.

In WaitActivity, WXPay builds a PaymentInfo from paymentInfoJsonObj. Any missing key throws a JSONException, which shows the huoquzhifuxinxiyichang toast and returns. A trip reached from MainActivity's resume intent probably never gets that object filled in, because the fields come only with the pay push. The getString calls then hit a null and throw a NullPointerException, which the JSONException catch misses. I plan to catch NullPointerException in the same clause so both cases share the toast-and-return path. I prefer that to a separate null check: the existing comment already says any missing pay info ends the same way, and one catch keeps that rule in one place. I will widen the comment to name the resumed-trip case.

The test needs to reach this state the real way. I sign in, post an order, and have the server accept, pick up and finish it with fare 23.5. Then I start MainActivity and take the WaitActivity intent it starts. I tear the home screen down and build WaitActivity from that intent. The test checks the button text, clicks it, picks custom_dialog_wx in the latest dialog, and asserts the toast text. It must also assert that no activity was started, which pins down that WXEntryActivity is never launched with empty info.

For the alarm test, the point is that the report carries a fresh fix, not the trip's source. I set the location to 36.0650, 120.3130 before opening ComplateActivity. The label takes time to resolve, so I wait until act_complate_locationinfo shows the expected address. I then assert the sent lat, lng and localPosition, while fromPosition and toPosition stay 天安门 and 北京大学. If the alarm screen does not yet read the current fix and its address, ComplateActivity probably needs a look.

Related work goes alongside. WXEntryActivity should set ERR_COMM as its result up front, so finishing early, with no WeChat installed or an unknown request, hands back a failure code instead of nothing. handlerPayment overwrites it with WeChat's real result. Signing out through mpushUnbindUser should also stop MyMqttService. Its test checks that the next stopped service is that class.